The generated-style binding classes in app.databinding2, including the one for the item_msg_list_lite layout, declare their binding-component parameters as plain Object. That does not match the data binding library, which expects a DataBindingComponent. The inflate helpers also go through ViewDataBinding rather than the public DataBindingUtil entry point. As a result these classes probably don't compile against the library, and callers get no type checking on the component they pass. Constructors, inflate and bind should all take a real DataBindingComponent and inflate through the standard public API.

Today LiteMgsItemBinding takes `Object _bindingComponent` in its constructor and hands it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads take a nullable Object and call `ViewDataBinding.inflate(...)` with R.layout.item_msg_list_lite, then cast the result. The deprecated `bind(View, Object)` forwards to the inherited `bind(bindingComponent, view, R.layout.item_msg_list_lite)`. Meanwhile the one-argument `bind(View)` already passes `DataBindingUtil.getDefaultComponent()`. That suggests the rest of the code thinks in DataBindingComponent terms, and only these signatures were left loose.

I think the root cause is the parameter type. The library's super constructor and its bind and inflate paths probably expect a DataBindingComponent, so passing an Object through either fails to compile or hides mistakes. I also doubt a public static `ViewDataBinding.inflate` with this shape exists. The sibling classes show the same problem in a different form, with `inflateInternal` calls. I'd rather not cast Object to DataBindingComponent inside each method, because that only moves a type error to runtime. I'll type the parameters properly, import android.databinding.DataBindingComponent, and route inflation through `DataBindingUtil.inflate`. That is the documented public entry point and is already imported here.

The bind path can keep calling the inherited `bind(bindingComponent, view, layoutId)`, since with a typed argument it should resolve cleanly. Null stays allowed: the parameters remain @Nullable, and callers may pass null to mean no component. The cast in bind still only holds when the view is the root of item_msg_list_lite, as the existing comment says, and I won't change that. The same fix has to go into FragmentLiveBinding, ActivityLiteControlBinding, ViewControlOperationLiteBinding and any other binding in the package. FragmentLiveBinding also needs its annotation imports pointed at android.support.annotation. Callers that pass something other than a DataBindingComponent will need a look.

A test should check that the class compiles against the library. It should also check that both inflate overloads return a LiteMgsItemBinding whose title, leftIcon and rightIcon are set, whether the component is null or the default. Finally, `bind(View)` on an inflated item_msg_list_lite root should yield the same binding type.